The account fetcher's execute should return the items home screen rows for a collection, and today it does not build them from the right inputs. The rows should come from the enabled sections, the collapsed sections and the app's locale. They should reload when item events arrive and update whenever any of those inputs changes, with the work kept off the collector's thread.

Today execute builds a SuspendLambdaDispatch from the fetcher and the request, with a null and a byte flag 1 whose meaning is unclear, and wraps it in FlowKt.flow under flowOn(ioDispatcher). Nothing there reads the section list, collapsed state or locale. CollectionItemEventsCollector is shaped around vault, category and m3 flows, and it gets its first-load trigger from repository.repository.invokeWithUnit(). I am retargeting the collector's inputs to section types, collapsed keys and a LocaleHolder flow, and giving it a rows() entry point. That way execute only gathers the sources: accountRealtimeCache.create(null) for the enabled sections, an empty set for collapsed keys for now, and the locale flow from logger cast to LocaleManager. I still need to confirm that this field always holds a LocaleManager. I keep flowOn so upstream loading stays on ioDispatcher.

rows() maps each section list to a HashSet, so a reorder of the same sections does not restart the load. combine still sees the reordered list and rebuilds the rows. The first load now comes from flowOf(Unit), and HomeScreenContinuation2 moves to the new row types. Tests should check four things: nothing is emitted until every input has emitted, a new set of sections cancels the old load and starts a new one, an item event reloads the data, and a change of locale or collapsed keys rebuilds the rows.